Several audio session classes exist under different packages, and the merge screens use them under different names. Deleting a clip, dragging and checkbox counting may therefore act on different state. All merge screens should share one session, so that clip lists and lock state stay consistent.

Right now DeleteClickListener imports the session from app.audio.session and calls AudioSession.session.removeAt(position). Other screens reach theirs through AudioSession.instance, AudioSession.current, or an AudioSession from yet another package. These probably do not share state. Then removing a clip here might not shrink the list that ReorderTouchCallback swaps as mergeItems, and the players, clips and songs can drift out of alignment. My fix is to point every caller at a single app.audio.AudioSession reached through INSTANCE. In this listener that means removeClip(position), called at the same index as players.remove and songs.remove. That keeps the three lists in step, as the class comment promises. The other option is to keep the separate holders and sync them, but that would be fragile.

The other callers have to move too. The drag state moves to lockState, the count moves to getClipCount(), reordering swaps clipList, and the URI now comes through uri.toString(). The duplicate classes probably need a look once every caller has moved. A test should delete a middle clip and check that the adapter's songs and players still match the session's clips, index for index.